Reactivating a deleted approval condition does not work as intended. The "DELETED" check reads the wrong field of the condition, and the permission row's value is written to the wrong field. Reactivation should recognise deleted conditions and restore the RoleID from the permission row.

The block in ApprovalConditionReActivateEntity runs only when variable 18 is not null and the approval condition's field 5 equals "DELETED". It then copies field 3 of the first ResourceApprovalPermission element into field 4 of the condition, and only if that value is set. Both indices are wrong. The deletion marker is probably in field 3 of ApprovalConditionNormalizedObject, so the branch likely never fires for a really deleted row. The permission's field 3 carries the role, and it belongs in field 8, which is RoleID, not field 4.

I will correct the two indices and leave the flow alone. That keeps the existing rule that a null permission value never clears a value already there, and the comment will name field 8 as RoleID. The lookup still uses getElement(0) without checking whether the collection is empty, so that assumption needs a look.

Tests should cover three cases:
- A condition marked DELETED with a role set: field 8 is updated and field 4 is not touched.
- A null role: the existing RoleID stays.
- A condition that is not deleted: no change.